The route use-case factories, CreateSharedRouteFactory among them, are typed against the opaque h.b.e_2 and j.a.a types rather than the Dagger factory and javax.inject provider contracts. Nobody can tell what they are or write against them clearly. They should declare the standard Dagger/javax.inject types so the wiring is readable and works with ordinary Dagger-aware code.

CreateSharedRouteFactory implements h.b.e_2<CreateSharedRoute>. It holds two j.a.a providers, one for RenameRoute and one for RouteRepository. Its constructor and static create() take the same two. The class comment says each get() asks both providers afresh and builds a new instance, so these look like the usual factory and provider roles. The names h.b.e_2 and j.a.a say nothing, though, and code that expects dagger.internal.Factory or javax.inject.Provider cannot be handed these classes without guessing. I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider in the implements clause, the fields, the constructor and create(). The bodies and parameter names stay the same.

The same rename has to reach the sibling factories: RenameRoute, GetRouteItem, UpdateActiveRoute, FinishDrivingRoute, StartDrivingRoute, RouteLocationRecorder, and the three-provider UpdateRoute. Otherwise the types won't line up wherever one factory is passed into another's create(). Callers that build these factories with j.a.a instances probably need updating too, and that still needs a look. A compile-level test should check that create() accepts javax.inject.Provider arguments. It should also check that get() still returns a new CreateSharedRoute on each call.